Tapping a comment or its info area in the comment bottom sheet can crash the app if the tap lands while the list layout is changing. Such taps should simply be ignored instead of crashing, so users never lose their screen over an awkwardly timed tap.

Right now both onLayoutCommentClicked and onLayoutInfoClicked call getAdapterPosition() and pass the result straight into mComments.get(). The existing comment already notes that getAdapterPosition can return NO_POSITION (-1) while the layout is changing. In that window the lookup gets -1, mComments.get throws, and the click handler crashes. The info-area handler is meant to behave exactly like the comment tap, so it has the same flaw.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise pass mComments.get(position) to interactionListener.OnCommentClicked. Dropping the tap is right. There is no meaningful item to report, and guessing a fallback index could open the wrong comment. I'll fix both handlers the same way and update the comment to say the tap is ignored. A test should simulate a holder whose adapter position is NO_POSITION and check that neither handler throws or calls the listener. It should also check that a valid position still delivers the matching comment.